The HttpCallback onSuccess handlers in the dialogs name their result map with a single letter, d, which makes the lookups of point, balance, fragment_quota and similar keys harder to read. The parameter should get a descriptive name, with no change in behavior.

In DeiFenDialog, the anonymous HttpCallback passed to UpdateChecker receives an ArrayMap<String, Object> called d. It reads "point" and "balance" into the jinbi views when jinbiCount is above zero. It reads "fragment_quota" into suipian_tip when suipianCount is above zero. The single-letter name tells a reader nothing about what the map holds. ShareDialog's callback uses the same short name, so I'm renaming the parameter to data in both places for consistency. While I'm in ShareDialog, I'll also pass thumbnail straight to AppUtils.bitmapToBytes and drop the extra thumbBmp local.

This is a rename plus one inlined local. The parameter is local to each onSuccess method, so callers, the HttpCallback interface, and the map keys are untouched. I only need to catch every use of d inside each body; a leftover one would fail to compile. Nothing new needs testing. The existing behavior, meaning the text set on myjinbi_tag, myjinbi and suipian_tip and the visibility toggles, should stay exactly as it is.